The click callbacks in AddBookActivity take a third argument called ORIENTATION, but it has nothing to do with orientation. It tells what kind of click happened, and only value 1 opens AddNoteActivity. The interface declares the same argument under yet another name. The misleading name should go, and one descriptive name should be used everywhere, so readers stop misreading the branch.

Both anonymous BaseAdapter.OnItemClickListener implementations in AddBookActivity, for the local list and for the online list, name the third parameter ORIENTATION and branch on it being 1. When it is 1, they build a bundle with searchCode "1" and open the note screen. Any other value is ignored. The name suggests screen orientation, and the all-caps form suggests a constant, yet it is only a per-click discriminator passed in by the adapter. The interface in BaseAdapter is being renamed from isItem to clickType, so I will use clickType here too. That keeps the implementations and the declaration in agreement.

This is a pure rename. Java parameter names do not affect overriding, so the behaviour stays the same: the value 1 still gates navigation, and the bundle contents and position indexing stay as they are. I will also update the explanatory comment above the first check so it refers to clickType. Other implementers of the listener probably use their own names and would be worth a look for consistency. No new test is needed beyond checking that clicking an item with type 1 still opens AddNoteActivity.